The adapters, view holders and dialogs cast every findViewById result by hand, for example (TextView) in DayPriceAdapter. These casts are redundant because the lookup is generic. They clutter the code, force imports that exist only to support the casts, and trigger IDE warnings. They should be removed with no change in behaviour.

In DayPriceAdapter's getView, when convertView is null, it inflates R.layout.day_price and fills holder.firstText and holder.secondText by casting findViewById(R.id.tv_day) and findViewById(R.id.tv_price) to TextView. Since the API is generic, the target type can be inferred from the field it is assigned to, so the cast adds nothing. Once the casts go, the android.widget.TextView import in this file is probably unused, assuming the TextHolder fields are declared elsewhere. I drop the import too. The same cleanup applies in CalendarAdapter, IllnessViewHolder, PostViewHolder, RecordDialog, PhotoGridAdapter and DayHorizonListView. In CustomDialogBuilder, the setOnClickListener calls need no cast at all.

One edge case matters. A cast can only be dropped where the result is assigned or passed somewhere the type can be inferred, or where only View methods are called on it. In CustomDialogBuilder, ((Button) ...).setText has to keep its cast, because View has no setText. Runtime behaviour does not change, since the implicit cast still throws on a mismatched view type. No new test is needed, and a successful build is the check.